Videos and surveys now have screens in the app: a videos feature with tabs and a term search, an event screen that lists the event's surveys and videos, and a survey screen. The app has no way to fetch their data from the server. The videos, their terms, the event–video and event–survey links, the surveys and their options never reach local storage, so these screens stay empty. These resources should download when the screens open, in the background so the UI does not freeze, and a failed fetch should be logged rather than crash the app.

ResourceDependency keeps a static MAPPINGS table from resource name to a supplier of an IMapping. `of` looks a name up there and returns null when it is missing. Today the table knows message states, social objects and attendee_profile, among others, but none of videos, videos_terms, terms, events_videos, surveys, events_surveys or survey_options. A gathering's configuration probably hands out a ResourceDependency only for names the table resolves, so these resources can never load, and the new providers stay empty.

These resources are plain rows, so I give each one a RowMapping built from its provider's getContentUri, the same way attendee_profile is done. They have no special shape that would need a mapping class of their own.

Both VideosActivity and EventActivity need to fetch several of these resources when they open. Rather than repeat the code in each, I add a static helper, loadInBackground(context, gathering, names...). It starts one thread, walks the names in order, asks `gathering.getConfiguration().getResourceDependency(name)` for each, and calls `load` with the context's resources and content resolver. It skips a null dependency, meaning the gathering does not configure that resource. It logs an IOException through `Log.printStackTrace` and goes on to the next name, so one failed fetch does not block the rest.

The loads run one after another on purpose. Callers can then order the names so that the table their list observes comes last, and the list refreshes once the rows it joins against are already stored. EventActivity relies on this. A thread per resource would lose that ordering. The helper holds the Context inside the thread, which keeps the activity alive until the loads finish; I accept that for now. Other exception types still escape and would kill the thread, so only IOException is handled.

A test should check three things. Each new name resolves through `of` to a RowMapping on the right provider URI. The helper skips unconfigured names without error. An IOException on one name does not stop the later names from loading in order.